An internal cast write through `setValueWithCast(id, value, true)` can leave the id marked as explicitly specified. Internal writes should not change whether an id counts as externally set. That way internally computed values are never mistaken for user-specified ones, while ids already set externally keep their mark.

Right now `setValueWithCast(id, value, isInternal)` hands off to `super.setValueWithCast(id, value)` and adds an entry to `explicitFlags` only when `isInternal` is false. The field comment says entries are only ever set to true and never cleared. Internal writes still seem to end up flagged, so the parent's cast path probably goes through something in this class that calls `explicitFlags.put`. That call chain still needs a look. I'd rather not rework the parent or the overridden setter. Instead I record `explicitFlags.get(id)` before the call. After an internal write, I delete the entry only if it was not set beforehand. That way I remove only a flag that this call created, and an id already marked by an earlier external write keeps its mark.

I put the cleanup in a `finally` so a failed cast does not leave a stray flag. `delete` on a missing key does nothing, so that case costs nothing. I also update the field comment to match the new rule. Tests should cover four cases. An internal write on a fresh id leaves no flag. An internal write on an externally marked id keeps it. An external write sets the flag. A cast that throws during an internal write leaves the flag state as it was.